The refund item list adapter does not build. It looks up its row views through `R.ResourceIds.*` instead of the standard `R.id.*` view ids, and it passes `mContext` to the holder where the base adapter's context is named `context`. Other adapters in the order and after-sales screens have the same problem. The module needs to compile again, and refund rows should show their goods, quantity buttons and selection icon as before.

Today `ItemViewHolder` resolves `ll_item`, `iv_goods`, `tv_name`, `jia`, `jian`, `tv_num` and `iv_select` through `R.ResourceIds`. That is not how the generated resource class normally exposes view ids, so the lookups should go through `R.id`. `getView` also hands `mContext` to `bind`. In the neighbouring `ASTypeAdapter`, which extends the same `BaseLinearAdapter`, the field is `context`, so `mContext` is probably not a field the base class offers. I am changing only names here: the same ids and the same context object, so the binding behaviour stays as it is. I am deliberately not rewriting the holder pattern. A fresh holder is still built on every call and nothing is cached in a tag, as the existing comment notes. Adding view recycling would be a separate change.

The same rename has to happen in `ASTypeAdapter`, `RefundListAdapter` and `ReasonAdapter`, and any other file still using `R.ResourceIds` needs a search. Each id has to actually exist in the row layouts; that still needs a look. There is little to unit-test here. The check is that the module compiles, and that a refund row inflates with non-null views and responds to the add, minus and select taps.